Key handling throughout the UI takes a RouteStep and reads the pressed key's action code from its endIndex field. That reuses a routing type for input, so any reader of a key handler is misled about what the value means. Key events should have their own type that exposes the action under a clear name. Every handleKey and findIndex method should take it, with no change in behaviour.

HelpPage.handleKey receives a RouteStep and tests endIndex against 8 and 5 for back/decline and against 6 for accept. It then passes the same object to currentPage.findIndex for the misc and section pages and for the default switch. The same pattern repeats across the key-handling code: ScreenBase, the Panel tasks, Button, ToggleField, TabBar, HtmlPage, IndicatorItem, MapController and others. MapController also reads charCode off the same object, so the key type needs charCode as well. The cause is simply that key input was modelled with a routing type. A local rename of variables would not fix that, because the type and the field name carry the confusion. The fix is a dedicated KeyEvent whose action field replaces endIndex.

I change the parameter type and field access everywhere at once. handleKey and findIndex overrides must stay in step with the bases in ScreenBase and Widget, otherwise they stop overriding. Comments that mention endIndex, as in MapOverlayPage, should say action. Return codes and comparisons stay identical. The dispatcher that builds these objects from raw input probably needs a look too. A test should feed events with actions 5, 6 and 8 to HelpPage in acceptance and normal flows and check that the return values are unchanged.